In the menu's account settings, the "save user ID" switch does not control user ID saving. Tapping it should turn saving of the user ID on or off and leave the password-saving setting alone. Reopening settings should show the switch in its new state.

The account section of settings has three SaveLayout switches, among them one for saving the user ID (user_name_save_sl) and one for saving the login password. Their state comes from AppSettings.saveUserName and AppSettings.saveLoginPassword. In LayoutMenuAppSettingAccountBindingImpl the constructor gives the two SaveLayout fields bindings[10] and bindings[5]. As far as I can tell these are crossed, so each field holds the other switch's view. A tap on the user ID switch then probably goes through the password switch's handler, or the other way round.

The fix is to swap those two arguments so each field points at its own view. I won't add workarounds in the fragment. The listeners, and the code that sets isChecked, are probably correct once the references are right. I still need to check that nothing else was written to work around the crossed references, and the password switch should get the same check later.

The test follows the existing auto_update_save_sl test. It opens the menu tab, clicks user_name_save_sl, and checks three things: saveUserName flips, saveLoginPassword does not change, and after finishFragment and reopening settings the switch shows the new value.